The sharing utility object is named `ShareUtil2`. The name says nothing about what the object does, and the "2" hints at an older or duplicate version. Callers across the video, collection and dialog screens should refer to it by a name that states its purpose: building video share links, copying text and sharing to WeChat.

`ShareUtil2` is an object that holds the share helpers: `buildLvideoUrl`, `buildVideoUrl`, `copyText`, `shareLinkToWechat`, `shareLinkToTimeline` and `shareImageToWechat`. In `CollectionFinishDialog` it only builds the long-video URL that is passed to `ShareInformationDialog`. I'm renaming the object to `VideoShareHelper`. This is a pure rename with no change in behaviour. The function names, their signatures, and the title and description strings built in this dialog all stay as they are. A typealias or a deprecated forwarding object would keep the old name alive, and the point is to drop it. So I'll update every caller directly instead.

Besides this dialog, the import and call sites need to change in `CollectionLearningActivity`, `SynonymActivity`, `BottomWordDialog`, `LearningSettingDialog` and `ShareInformationDialog`. After that I'll search the project for any remaining `ShareUtil2` references, including in other modules, reflection or proguard rules. The compiler is the main check. A quick manual test that sharing and link copying still produce the same URLs would confirm nothing changed.